The trip list thumbnails are supposed to be center-cropped, skip the memory cache and use automatic disk caching. They currently ignore all of that and load with only the decode format and the sea placeholder. The options set up for these images should actually apply to them.

In the adapter's convert code I build a RequestOptions, call centerCrop(), skipMemoryCache(true) and diskCacheStrategy(AUTOMATIC) on it, and then overwrite the variable. RequestOptions.formatOf(...) is a static factory. It returns a brand-new options object carrying only the decode format, and then I add placeholder and error to it. The crop and cache settings on the first object are thrown away, so Glide never sees them.

The fix is to call options.format(...) on the existing instance and keep the same chain for placeholder and error. That way the earlier settings carry through and the decode format from GlideUtil.getDecodeFormat is still applied. XiangCeAdapter has the same pattern (without centerCrop), so it needs the same correction, and other adapters probably do too and still need a look. The load still reads item.getPic().get(0), so an empty pic list remains the caller's concern. A test should check that the applied options include centerCrop, skipMemoryCache, AUTOMATIC disk caching, the format and the sea placeholder.